The splash/entry screen is hard to read and maintain. Several calls go through one- or two-letter names such as `l_2`, `builder.b`, `gson.d`, `actionBar?.f()`, `o.a.a.a` and `n.a.a.a.a.a`, whose meaning is unclear. The screen also still refers to sticker-store, preference, pack and ad-listener members under names that the rest of the project is moving away from. I want it to use clear, standard calls and the current member names, with the same first-run behaviour: copy the bundled packs once, remember that, and save the pack list as JSON.

On first launch, this activity copies three bundled asset folders into files. For each folder, the first file gets a `StickerPack` with a Play Store link, and every file is added as a sticker. Each finished pack is appended to the shared pack store. The activity then sets the `check_for_manule` flag in preferences and writes the whole in-memory list as JSON under "stickerbook" in the "StickerMaker" shared preferences. Nothing about that flow needs to change. What is wrong is how it reads. The JSON builder is `l_2()`, with `b(...)` to register the Uri serializer, `a()` to build, and `d(...)` to serialize. Hiding the action bar is `f()`. Logging is `o.a.a.a`, and the stream copy is `n.a.a.a.a.a`. None of these say what they do.

The fix is to replace each with the plain call whose role is clear from the context. For JSON that means `GsonBuilder`, `registerTypeAdapter(Uri::class.java, UriSerializer())`, `create()`, and `toJson(packs, StickerListTypeToken().type)`. The action bar uses `hide()`. Logging goes through a project debug logger, `DebugLog.log`. The asset copy uses Kotlin's `InputStream.copyTo(fout)`, so no helper is needed. I prefer the standard library copy over looking for a named replacement for the old helper.

The rest is renaming to match members elsewhere. The pack list is `StickerPackStore.allStickerPacks`, which other screens already use for their counts and `onPause` saves. The preferences wrapper exposes `preferences` instead of `sharedPreferences`. The pack's Play Store field is `androidPlayStoreLink1`. The native ad listener becomes `app.ads.EntryAdListener`, replacing the listener from the old package. I still need to confirm that each of these exists with exactly these names and types in the data and ads code, because this file will not compile otherwise.

The ad fields become `lateinit var adView: LinearLayout` and `lateinit var nativeAdLayout: NativeAdLayout` instead of nullable `adContainer`/`adLayout`. The listener probably reads or assigns these fields by their new names, so I need to check what it expects. Moving to `lateinit` trades null checks for a crash if anything touches them before they are set. I need to make sure they are assigned, probably when the native ad loads, before any read. A failed ad load must not lead to a read either.

There are two edge cases in the copy path. First, `copyTo` does not close the asset input stream, and only `fout` is closed. I should check whether the old helper closed its input, and close the asset stream explicitly if it did. Second, the whole loop sits in a try/catch that swallows every exception. A failure partway through a folder silently leaves that pack out of the store. That behaviour is unchanged, and the flag is still set afterwards.

A test should pin down the first-run contract:
- With a cleared flag, launching the screen adds the three bundled packs to `allStickerPacks` and sets the flag.
- It stores JSON under "stickerbook" in which the Uri fields serialize and deserialize through `StickerListTypeToken`.
- Only the first file of a pack sets `androidPlayStoreLink1`.
- A second launch with the flag set copies nothing and leaves the stored JSON untouched.
- A separate check covers the screen after a native ad fails to load, which exercises the `lateinit` ad fields.